The admin job tests do not cover three behaviours that matter. First, the SQL console at /json/ENDR100Process should run statements only for the developer user that the session login marks. Anyone else, including a logged-out session or an ordinary province user, should get "no permission", and their statement should not run. Second, a query that fails on either system (WF or ED) should come back with its error flag set. Third, saving a print server whose name is too long should report "Save error!!!". Without tests for these, a change that breaks any of them would go unnoticed.

At present the sql helper in AdminJobsTest posts to /json/ENDR100Process with a fresh, anonymous MockHttpSession. The existing console tests therefore depend on the endpoint running statements for anyone. Once the console refuses users that getSessionLogin does not flag as the developer, those tests would fail. The helper has to post as that user instead. I log in as sampleuser with sample-pass the first time the helper is called and keep the session in a field, so later calls reuse it rather than logging in again each time. A single login is enough because every call goes through the same helper.

For the refusal itself, I loop over two sessions: an empty MockHttpSession and a provuser login. Each one posts an update of type U, a DELETE FROM endr_data_print, and must get errorDesc "no permission". The message alone does not prove the statement was skipped, so I also check that endr_data_print still has 4 rows afterwards. The failing-query case runs type Q as the developer against both systems. On WF it selects a column that does not exist from a real table. On ED it selects a bare unknown column. I expect errorFlag 1 both times, which shows that an exception on either connection is reported back in the response and not thrown out of the request. The ED query has no table, so it probably fails at column lookup either way.

The print-server test already has a logged-in session. I add a save through /json/ENDR300doSaveData whose serverName is 101 characters long, built with String.format("%0101d", 0), with statusFlag 1. It must answer "Save error!!!". The column length is not stated here, so I am relying on 101 characters exceeding it; that is worth checking against the schema. The rejected save comes after the count check of 5 rows, so that check is not affected.